NetworkManager carries a group of alias members: a static createHost(EndPoint), getConnection and setConnection for the lobby state, and getGame for the application. They only duplicate addressOf, the state field and the app field. These extra names clutter the class's API and invite drift, so they should be gone. Callers should use the existing members directly.

Right now createHost just returns addressOf(endpoint). getConnection and setConnection read and write state, and getGame returns app. Their comments say createHost and getConnection exist under the names the join button uses, and give Kotlin-style names (connection, game). So they are a second vocabulary layered over the same data. They add no behaviour, and anyone reading the class has to work out that the two sets of names mean the same thing. I'd rather delete them than keep them as deprecated forwards, because they have no logic worth preserving.

The risk is callers. The join button code, probably Kotlin code touching connection and game properties, may still reference these members. Before removing them I need to search the project for createHost, getConnection, setConnection and getGame, and any Kotlin property access like .connection or .game on a NetworkManager. Those call sites should move to addressOf, whatever accessor for state and app already exists, or a direct use of those fields. The main check is that the project still compiles. Any test covering joining should still resolve the same NearbyAddress through addressOf.